The screens read the shared analytics service from an unclearly named static field in a package that looks like a third-party internal one. I want it reachable from the app's own analytics package under a readable name, so the dependency is obvious and easy to maintain.

Right now `onStart` in `SettingsFragment` reads `W1_2.a`. If that is null, it throws an IllegalStateException telling the caller to call initialize() in Application.onCreate. Otherwise it tracks `ScreenView("settings")`. The same read-and-throw pattern repeats in `HomeActivity`, `ThemeSaveListener`, `SoundActionSupplier` and `SettingsClickListener`, including a commented-out gift block. The only problem is where the holder lives and what it is called. Leaving a forwarding alias on `W1_2` would keep every screen tied to that odd package, so I am moving every reader to a holder under `analytics.events` with a descriptive field.

Behaviour must not change. The null check, the exception text, and the ordering of logging relative to theme saving or playback all stay the same. Whatever initialize() assigns probably has to write the new field too, and that still needs a look. A test should cover two cases: with a tracker set, `onStart` logs `ScreenView("settings")`; with it unset, it throws the same IllegalStateException.